The Pulse JSON creators have fallen out of step with the model and tracking classes they read from. Event type names, object type names, the comments count on comments-view events and the list of Pulse events on tracking data are now reached under different names, so the creators no longer build. They also need to take part in the shared creator interface from their own package. The JSON they emit must stay exactly the same, because downstream analytics rely on its keys and values.

Right now createPageViewJson fills "@type" and "intent" by calling getTypeName() on EventType.VIEW. The object block fills "@type" from eventData.type.getNameType(). The custom block writes "all-comments-count" from allCommentsCount on PulseCommentsViewEventData. In the article creator, isStandardArticlePageView and isStandardArticleEngagement test events?.contains("page-view") and "engagement". All of these are old accessor names. The model classes have moved to property-style names: typeName, nameType, commentsCount and pulseEvents. So I point each read at its new name and leave every JSON key and the null-safe checks as they are. The output stays the same, which matters most here.

PulseJsonCreatorInterface is declared internal in the pulse package. The creators live in the creators subpackage and probably implement it, so each one needs an import. The creator classes are public, and Kotlin will not let a public class expose an internal supertype. That is why I make the interface public and do not narrow the creators' visibility, since other modules probably build them directly. The interface declares no members, so making it public adds no contract for implementers. Other creators in the package need the same import. Any remaining callers of the old accessors elsewhere still need a look.

For tests, I want to confirm that a page view still produces "@type" and "intent" equal to the view type name. The object "@type" must still equal the event data's type name. A comments view must carry its count under "all-comments-count". The article checks must still be true only when pulseObject is non-null and the event list contains the matching string, and false when that list is null.